The news-story pager crashes when a story request finishes after the user has swiped away from that page, or after the pager itself is gone. The lookup by tag then finds no view and the result is written to a null reference. Failed requests also leave the page marked as already requested, so the story never loads again when the user comes back. A response that arrives late should be handled quietly, and a failed story should be retried the next time its page is shown.

Right now `processResponse` and `onErrorResponse` turn the request ID into a page position. They then call `viewPager.findViewWithTag` with "content" or "progressbar" plus that position, and write straight into whatever comes back. As the existing comment says, those views exist only while the page is attached to the pager. If the user has moved far enough away, or the activity has been torn down, `content` or `progressBar` is null and the update crashes. `viewPager` can also be null, which would crash before the lookup even runs.

My plan is to return early when `viewPager` is null, and to guard every write to `content` and `progressBar` on its own. On success I keep caching the story in `adapter.news[position]` before those guards, so a detached page still gets the text when it is rebuilt later. I prefer this to cancelling requests when pages detach, because the cache already makes late results useful. I also reset `isRequestSent[position]` to false in both failure paths: the error callback and the unsuccessful or non-String response branch. That lets the page send a new request when it is shown again. In `onErrorResponse` the reset comes before the `viewPager` null check, so it still happens during teardown. In `processResponse` the early return comes before the failure branch, so a failed response that arrives after `viewPager` is gone leaves the flag set.

A test should deliver a success for a position whose views are gone and check that nothing throws and the story is cached. It should deliver a failure and check that `isRequestSent` is cleared. It should also check that a null `viewPager` causes no crash.